The route screen keeps the current stop, the next stop and the polyline options as fields on the activity, even though each parser task only uses them while drawing its own leg. Several tasks can run at once, so this shared state is misleading and invites cross-talk between legs. Each leg's drawing state should be private to that leg's own work, with no change in what appears on the map.

Today the activity declares `next`, `current` and `lineOptions` as fields. In the parser task's post-execute step, `next` and `current` are already read from `result.getPlace()`, and the existing comment says this is done because those fields are shared by all running tasks. `lineOptions` is replaced with a fresh `PolylineOptions` before the points are added. So every task already overwrites these fields before reading them, and the fields only act as scratch space. Keeping them on the activity suggests that state carries over between tasks, and any future reader of them elsewhere could pick up another leg's values.

I will turn them into locals inside that method and delete the field declarations. I could instead keep the fields and synchronize access, but nothing needs the values after the method returns, so locals are simpler. The comment should lose its mention of shared fields. I still need to search the rest of the class for other uses of `next`, `current` or `lineOptions`. Any such use would fail to compile and would need its own local value. A check should confirm that, with several legs, each marker's title and each polyline still match their own leg.